The callback and lambda classes in this package return a local Unit2 singleton and implement local ThunkCallback and SingleArgFunction interfaces. Kotlin-generated and Compose code expect the standard Kotlin function types and Unit. These classes should use the standard Kotlin types so they interoperate with that code.

UriCallbackInvoker is a Function0. It reads owner.callbacks.uriCallback as a Function1<String, Unit2> and calls it with String.valueOf(uri) only when localUri, or uri if localUri is null, is non-null. It then returns Unit2.INSTANCE. Function0 and Function1 are used without imports, so they probably resolve to local types. The whole problem is the types. Callers and the Kotlin runtime pass and expect kotlin.jvm.functions types and kotlin.Unit, not these local look-alikes. Adapting between the two would only add wrappers, so I am switching to the standard types directly.

Here that means importing kotlin.Unit, Function0 and Function1, typing the callback as Function1<String, Unit>, and returning Unit.INSTANCE. The null check and the String.valueOf call stay as they are. The uriCallback field on the callbacks holder has to become Function1<String, Unit> too, and that holder still needs a look. The same switch runs through DeferredStringAction, LazyTask, RecomposeUpdater, ButtonComposable2 and ItemBindingLambda, where NullChecks also becomes Intrinsics. A test should check that the callback still gets the uri string, is skipped when both uris are null, and that invoke returns kotlin.Unit.INSTANCE.